Several undo records, including the one for a sheet's merged ranges, each carry an identical copy of the same undo and redo logic that swaps kept state with current state. The shared behaviour should live in one place, so these records stay consistent and are easier to maintain.

MergeSnapshot keeps a copy of the merged-range list. Its private swap() puts that copy on the sheet with setMergeList and keeps the sheet's current list. It overrides undo() and redo() to call super and then swap() only when super returns true. CommentMoveRecord, SheetChangeRecord, UndoGroupEdit and SelectionSnapshot repeat those two overrides word for word. I am pulling them into one abstract base that extends UndoableEdit and declares a protected abstract swap(). Each record then only implements swap(). That beats a helper each record would still have to call from its own overrides.

One catch is that MergeSnapshot, CommentMoveRecord and SheetChangeRecord currently extend CellCommand, not UndoableEdit. Anything CellCommand adds, and any code that checks for or casts to CellCommand, still needs a look before I move them. A test should pin down that undo and then redo restores the merged list each time, that nothing happens when super refuses, and that a null sheet is a no-op.